Two player-unit bugs. Property lookup by numeric id gives no value for id 197, so the player's experience can't be read the way other stats are. The player's position is also not sent to the server when they move along only one axis, so the server loses sync after straight moves.

The switch in PlayerUnit that maps numeric ids to fields handles 193 (skillPoints) and 200 (currency) but has no case for 197, so a lookup of 197 falls through to whatever the default does. HeroUnit is getting a matching 197 case for its own field in the same change, so the id probably means the same thing across actor types. For the player it should return this.experience. I'm adding a case rather than remapping an existing one, so the other ids keep working as before.

The second bug is in the key-release path, the branch where result <= 1. It sends a position only when both lastSentX differs from posX and lastSentY differs from posY, so purely horizontal or vertical moves never reach the server. The intent is "send if anything changed", so the condition should be an OR. A test should move along one axis, then release, and check that sendPosition fires exactly once. It should also check that releasing without moving sends nothing.